The comment interactor builds its list, like and delete requests from the old upper-case endpoint constants in ApiUrls (COMMENT_LIST, COMMENT_LIKE, COMMENT_DELETE). Elsewhere in the app, interactors are moving to the camel-case URL fields. The comment calls should follow the same scheme so that every request resolves its endpoint the same way and the legacy names can be retired. What each request sends and how it handles the response must not change.

Each of the three comment methods fills a map with its own keys and passes it to EncryptedData together with an ApiUrls constant. The list call uses CommId, Type and Size. The like call uses Type, PostID and CommID. The delete call uses ComID. The encrypted URL and request body then go to postApi, and netManager.execute runs the call. The only trouble is that the endpoints still come from the old constants COMMENT_LIST, COMMENT_LIKE and COMMENT_DELETE. Sign, search, fans, shop, auth and other interactors are moving to camelCase fields at the same time, so ApiUrls is probably dropping or deprecating the old names.

I'll swap in commentListUrl, commentLikeUrl and commentDeleteUrl. The maps stay exactly as they are, because the mismatched key casing is per endpoint and is documented in the existing comment. I won't add an alias or keep the old constants, since the same one-for-one rename is happening across the codebase.

I still need to check that ApiUrls defines these three fields with the same paths as the constants they replace. I also need to check that nothing else refers to the old names. A test should pin down that each of the three methods produces an encrypted URL for the right endpoint, with the unchanged parameter keys.